In the session panel, two things misbehave. The per-session authorization check for bulk actions is given the bare command text instead of the full per-session command. Output parsing also treats unrelated lines as data. Authorization should judge the exact command run for each session, and parsing should use only the relevant lines.

In the loop over ids, each pass builds statement2 by appending the id and " noconfirm" to statement, and passes statement2 to the config helper's handle. But checkAuth is handed the base statement, not statement2. The authorization decision is therefore made against a string that lacks the session id and suffix, which does not match what is actually handled. The minimal fix is to pass statement2 to checkAuth too, so both arguments describe the same command. I keep the early return on the first refusal as it is.

In the reader loop, lines are skipped at this check when they are empty or start with "Session Type:", and any other line that reaches this check falls through to parsing. Lines that do not begin with nearKey are probably noise and should be skipped the same way, by reading the next line and continuing, rather than having a separate branch. A test should feed output mixed with non-nearKey lines and assert that only nearKey lines are parsed.